The rate-us menu test builds its own fake browser ResolveInfo by hand to make the Play Store web link resolve. LauncherFixture already wires up launcher resolution the same way. That duplication should go, so that tests fake "an app handles this intent" in one consistent way.

Right now MenusTest turns on checkActivities and then builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.browser" and whose name is "com.example.browser.Main". It registers that against the Play Store details URL through the shadow PackageManager. LauncherFixture does almost the same thing when it installs a package: it builds a ResolveInfo for the package's ".Main" activity, attaches the ApplicationInfo, and registers it for the MAIN/LAUNCHER intent. The two copies can drift apart, and the test's copy never sets applicationInfo on its ActivityInfo.

So I'm pulling the fixture's body out into a public static helper, resolveTo(Intent, ApplicationInfo), that names the activity app.packageName + ".Main". The installer will call it for the launcher intent, and the test will call it with a bare ApplicationInfo for the browser. The resulting activity name still matches what the test used before, and applicationInfo now gets filled in too. The unused ActivityInfo and ResolveInfo imports in the test go away. The test should still pin down that, with no market handler, choosing rateus opens the https link.